External agents that report status over HTTP can fail when the request carries no web session. The status handler reads the client certificate check result from the visit, which may not exist. Status reports should work without a session and still pass the certificate result into the security decision.

Right now the status handler in ExternalAgentResource calls getVisit().getClientCertificateVerificationResult() and hands that result to ClientSecurityInfo, together with HttpUtil.isPrivate. getVisit() calls PssVisit.get(request, false, false), which does not create a visit, so it can return null. Machine-to-machine agent posts probably have no session, and the call then fails. The certificate result is really a property of the request, not of the session. The certificate invoker, PssCertificateValidationJaxrsInvoker, probably stores it under PSS_CLIENT_VERIFICATION_RESULT_ATTRIBUTE, so I read it from getHttpRequest() instead.

I could use getOrCreatePublicVisit, but that would set up a public-access visit for every agent post without a visit only to reach a per-request value. If the invoker did not run, the attribute is null. I still need to check that ClientSecurityInfo and the code after it accept a null result. Tests should post a status report with no session and confirm the certificate result from the attribute reaches ClientSecurityInfo. They should also cover a request with no attribute set.